Downloads fail in three ways. A server that sends no Content-Length breaks the text fetch outright. Line-ending conversion silently does nothing when a leftover temp file from an earlier run is in the way. A failed file is queued for retry under a different name from the one in the download list. I want unknown-length responses read in full, leftover temp files no longer blocking conversion, a loud failure if the rename still can't happen, and retries that use the list's original name.

When the content length is unknown, the text fetch calls getContentLength, which returns a negative value, and then allocates a byte array of that size. That throws before anything is read. I'm keeping the existing offset and count loop for the case where the length is known, since it is correct there. For a negative length I read the stream to end-of-file into a ByteArrayOutputStream and take its bytes. Reading a byte at a time is slow, but these are small text files and it keeps the change small. The 8859_1 decoding that follows works the same for both paths.

The line-ending conversion renames the real file to the temp name and ignores the boolean that renameTo returns. If a temp file from an aborted run is still there, the rename can fail on some platforms. The code then opens the original path, and the conversion does not do what it should. I'll delete any stale temp file first. If the rename still fails, I throw an IOException that names the path, so the failure shows up instead of being lost.

For retries, getFile apparently appends an entry to reDownloads when a download fails. That entry is probably built from the resolved URL rather than the string in the list. I'll record the vector's size before the call. If it has grown afterwards, I overwrite the entry at that index with urlString. This only replaces the first new entry, which should be enough if getFile adds at most one, but I still need to check that.

Tests should cover three things: a response with no Content-Length returning the full body, conversion succeeding when a stale temp file exists, and a failed download leaving the original list string in reDownloads.